When a new track is picked from the list, skipped to with next or previous, or playback ends on back press, the old MediaPlayer is only stopped and never released. These players pile up and keep holding native resources. Every replaced or dropped player should be fully freed.

Right now the item click handler in FirstView calls mp.stop() and then assigns a new MediaPlayer.create(...) to the static mp. MainActivity's song switch does stop() and reset() before replacing it. onBackPressed calls stop() and then nulls the field. In none of these paths is release() called, so each old instance is dropped while it still holds its native player. I'll add release() right after stop (after reset in the song switch), before the reference is overwritten or nulled. Once released, the object can't be touched again, and that is fine because every path replaces the field or sets it to null straight away.

For tests, checking !isPlaying() only proves the player stopped. In FirstViewTest I'll keep a reference to the old player and assert that its ShadowMediaPlayer state is END. That covers both the list-click replacement and the back press. MainActivityTest should get the same check around the btnnext path.